The horizontally scrolling tab strip on the Piandu index screen has left and right arrows, but they do not follow where the strip has been scrolled. At the left end the left arrow should hide, at the right end the right arrow should hide, and in between both should show. That way users can tell whether there are more tabs off-screen.

The new PbTabLayout reports scrolling through an OnScrollChangedListener, which has three callbacks: onScrollToLeftEdge, onScrollToMiddle and onScrollToRightEdge. The fragment, PbPianduIndexFragment, already holds leftArrow and rightArrow, so it needs to implement those three callbacks and set the arrow visibility in each. At the left edge, leftArrow goes INVISIBLE and rightArrow goes VISIBLE. At the right edge it is the reverse. In the middle both are VISIBLE. I use INVISIBLE rather than GONE so the arrows keep their space and the tab strip does not shift sideways when one of them hides.

The fragment also needs to declare the interface and register itself with the tab layout. Both happen elsewhere in this class, so I still need to check them, including the arrows' starting state before any scroll happens. A test should scroll the strip to each end and to a middle position and confirm the expected visibility of each arrow.